When an anchor's live session is reported, the anchor's user id, Tortavio user id and user info go to the old mic manager singleton. Mic state now belongs to a different owner, so that data must reach the component that drives mic linking. Otherwise mic requests may run without the anchor's identity.

In `onLiveReported`, once `UserSession.getUserInfo()` is non-null, the fragment pushes three values into `MicManager.getInstance()`: the user id, the cbuserid as the Tortavio user id, and the full user info object. It then checks `hasSentReadyMsg` to send the ready message at most once. The mic flow now runs through `LiveMicController`, so identity written to `MicManager` probably never reaches the code that issues mic requests.

The smallest fix is to send the same three setters to `LiveMicController.getInstance()`. I keep the null guard and the ready-message logic as they are. I could write to both singletons, but that keeps two sources of truth alive. I still need to confirm that `LiveMicController` exposes `setUserId`, `setTortavioUserId` and `setUserInfo` with matching types, and look for other places that still use `MicManager`. A test should check that after `onLiveReported`, the controller holds the session's user id, cbuserid and user info.